The test comments across the mini-app suites (record/history, internet plan, mobile top-up, gift card, digital coupon) start with requirement codes such as "R2:", "R1 + R2 (done when):", "M4/M5:" or "(I1–I6)". Those codes point to a requirement list that a reader of the tests has no access to, so they add noise and no meaning. The plain sentence after each code already says what the test checks. The comments should read as plain descriptions of the behaviour each test pins down, with the codes and the "(done when)" markers gone. Test behaviour should stay exactly as it is.

In this test class each comment above a test starts with a code: "R1 + R2 (done when):" on the history button test, "R2:" on the paging and month-picker tests, "R3:" on the transaction-detail and e-pin tests, "R4:" on the DetailsActivity test. The sentence after the code already describes the behaviour. Examples are "Pages of 20; a page that continues the last month joins its section; a short page ends paging" and "Nothing in the program starts DetailsActivity; given the bean a caller would pass, it shows it." The codes refer to a numbering the code base does not define, so a later reader can't resolve them. The sibling suites for internet plan, mobile top-up, gift card and digital coupon use the same scheme, with I, M, G and D prefixes and ranges in the class Javadoc, so the cleanup has to cover them too for the suites to read the same way.

I'm keeping the rewrite to the smallest one. I drop the code and any "(done when)" marker, then capitalise the first word of the remaining sentence, for example "Pages", "A month header", "The detail", "E-pin products", "Nothing". I could rephrase the sentences or fold them into the method names. But the method names are already long and descriptive, and the sentences carry details the names don't, such as the page size of 20 and MPConfigUtils.getEpinShowList. Those details are worth keeping as written. A comment that begins with a code but has no sentence after it would need new text. Every one here has a full sentence, so stripping the code is enough.

Only comments change. No test method, assertion, helper or import is touched, so no new test is needed. The existing tests should pass unchanged, which is the whole check here. Once that's done I'll search the test tree for any remaining "(done when)" or leading requirement codes, because further files are changing in the same sweep.